The drop-event value provider reads its ENABLED entry from the value map's default-value slot instead of its enabled slot. As a result, a designer-supplied enabled setting is ignored, and an unrelated default could end up as the event's enabled flag. ENABLED should come from the map's enabled value first, then from the YAML enabled node, then fall back to true. The code's names and comments should describe what is actually there.

In the provider for OnDropEvent, the ENABLED key is filled by asking the value map for getDefaultValue(). That value is stored in attrDefaultValue and takes precedence over fieldDropContext.getEnabled(). This does not match the key being set. The YAML branch already resolves the enabled node as a boolean against DropAttributeKeys.ENABLED_FEATURE. The final fallback already sets ConstantValue.of(true). Only the map lookup is wrong, and the local names repeat the mistaken "default" wording. So I switch the lookup to valueMap.getEnabled() and rename the locals to attrEnabledValue and attrValueEnabledValue. I keep the three-step order as it is: map, then YAML, then true. I also tidy the VALUE comment to say "key" rather than "slot". The YamlNode local is still called defaultValue. Renaming it would be harmless, but it is not needed for the fix.

The sibling providers for flags, search text and joined tables have the same kind of mismatch between accessor, key and name. They get matching fixes, and the value-map classes probably need getEnabled() and similar accessors. I still need to check those classes and every caller of getDefaultValue. A test should cover three cases. A map enabled value must win over a YAML node. A YAML-only enabled node must resolve as a boolean. When neither is present, ENABLED must be true. In every case VALUE must still be set, including to the null value.